On the suggestion detail screen, the fix/handling details only load when the suggestion's status is exactly "5", so suggestions in other in-progress statuses show no details. Also, submitting a handling action closes the screen no matter what the server replies, so a failed submission looks successful. Details should show for all statuses below 9, and failures should be reported to the user.

In the response handler, when state is 4 the code parses FixInfo from the "data" field and fills fields like xiaoqu_name_tex, but only if zt equals "5". Other statuses below 9 also carry fix data, so I'm widening the check to Integer.parseInt(zt) < 9 rather than listing each status string. That call throws if zt is null or not numeric, so I still need to check where zt comes from and whether it is always a numeric string. Statuses of 9 and above remain excluded.

Both calls to suggest_handle.php currently call finish() in onResponse unconditionally. I'll read the "result" field with JsonUtil.getTargetString and finish only when it equals "9", which I take to be the server's success code. Otherwise I show a short "提交失败！" Toast and keep the activity open so the user can retry. Writing it as "9".equals(...) avoids a null dereference if the field is missing. Tests should check that a "9" reply closes the screen, that any other or missing result shows the toast and leaves the screen open, and that FixInfo loads for several zt values below 9 but not for 9.